The binding for the "More" settings screen exposes its views under names the screen code no longer uses. The code that wires up the rest-days, language and time-format rows, the feedback, rate, share and permission entries, the dividers and the premium text refers to names the binding does not have, so it cannot compile. The binding should offer the names that code expects, and some older call sites need more than one name for the same view. Every name must still point at the same inflated view as before, so nothing on the screen changes.

Right now the binding keeps the root FrameLayout plus twenty views, each under a prefix-style name: clCusRestDays, clLanguage and clTimeFormat for the rows; stvFeedBack, stvPermissionSetting, stvRateUs, stvSendFeedback and stvShare for the settings entries; tvLanguage, tvShowTimeFormat and tvVersion for text; and viewDividerUpgrade, viewDividerUptimize and viewHelpLine for plain views. The constructor takes them in that order and copies each one into the field of the same name. The screen code now asks for names like restDaysRow, languageRow, feedbackRow, shareRow, languageText and upgradeDivider. Those names do not exist, and that is the whole failure.

I will rename the fields and the constructor parameters and keep the parameter order and types exactly as they are. The constructor is called by position, probably from a bind or inflate helper further down this class, so keeping order and types lets that call keep working without edits. The mapping is strictly by slot. clCusRestDays becomes restDaysRow, stvSendFeedback becomes feedbackText, tvVersion becomes upgradeText, and the three plain views just before viewStarDivider become upgradeDivider, permissionTip and restDaysDivider. Any slot I get wrong would silently bind the wrong view, so I will check the order carefully. flUpgradePremium, the three ImageViews, tvCusDay and viewStarDivider keep their names because callers still use them.

Some call sites want more than one name for the same view. They call the permission entry permissionRow, permissionText or permissionItem, and they read a premiumText. I could add extra constructor parameters, but that would change the positional signature and push the fix into every caller. Instead I will add plain final fields that are set from existing parameters. permissionText and permissionItem both get permissionRow, and premiumText gets tvCusDay. SubsGuideBinding uses the same approach with fragmentContainer, firstProgress, secondProgress and progressText, so this keeps the bindings consistent. The premiumText alias worries me. It ends up as the same TextView as the custom rest-day label, and I cannot tell from this class whether that is the view its readers expect. Before I rely on it, I want to check what the code that reads premiumText does with it.

The main edge case is aliasing. permissionRow, permissionText and permissionItem will be one object, so a listener or text set through one name replaces what was set through another. Callers need to treat them as the same view. A null passed into a slot also propagates to every alias of that slot. Since the fields are final and set once, the aliases cannot drift apart later.

Beyond this class, every reference to the old names needs a look: the More fragment or activity and anything else that reads clLanguage, tvShowTimeFormat, stvRateUs and the rest. Any of those still using an old name will stop compiling once this lands. The getter for the root view further down presumably only touches rootView, which keeps its name, but I will confirm that.

A test should build the binding with a distinct mock for every parameter. It should then check that each renamed field holds the mock from its own slot, especially feedbackText, upgradeText, permissionTip and restDaysDivider, where the new names no longer echo the old ones. It should also check that permissionText and permissionItem are the same reference as permissionRow, and that premiumText is the same reference as tvCusDay.